On a photo spot, the tags do not wrap into rows properly. The row-wrapping check reads widths from tag buttons and rows that have not been laid out yet. When a photo has many tags, they can overflow past the edge of the tag area instead of starting a new row. Each tag should sit whole within its row.

Separately, the options dialog on a photo whose owner is missing can crash when an item is picked. It should not.

In the tag-building loop, each new Button `b` is compared with the current `line` LinearLayout using `line.getWidth() + b.getWidth() > layoutTags.getWidth()`. Neither view has been laid out at that point, so both widths are probably zero. The sum then never exceeds the container width, so every tag lands in one row. My fix is to call `measure` with UNSPECIFIED on the button and on the current line, then compare measured widths. I also include the button's left and right margins from `layoutParams`, since those occupy space too. I'm choosing to measure rather than defer the layout with a post or a global-layout listener, because measuring keeps the loop synchronous and simple. I still compare against `layoutTags.getWidth()`, so the container itself must already be laid out for the check to mean anything. A test should use real text widths, give a photo ten or so tags, and assert more than one row and each button's right edge within its row's width.

In the dialog's onClick, `photo.getOwner().getId()` throws if the owner is null. I'll guard that so an ownerless photo skips the owner-only branch.